Several screen-level test classes each carry their own private copies of the same small helpers: giving an activity window focus, clicking a view inside a row, reading a TextView's text, checking visibility, and triggering pull-up loading through reflection. The copies have drifted apart in name and even in meaning. One class's `shown` returns text while another's returns a boolean, and one says `tap` where another says `click`. This makes the tests harder to read and to extend. I want one consistent set of these helpers shared by all the job tests, with every test class using it and no behaviour change in any test.

This test class defines its own private helpers. `focus` calls `onWindowFocusChanged(true)` and idles the main looper, because the list screens load their first page at that moment. `row` asks the unwrapped adapter for the view at a position. `tap` finds a child view, clicks it and idles. There are two `textOf` overloads, for an Activity and for a View. `shown` checks for `View.VISIBLE`. `pullUp` reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`. The sibling test classes have near-identical copies under other names: `txt` in the shop tests, and in the service tests a `shown` that actually returns text.

I am moving these into the common base test case rather than keeping them per class. The base already holds `click` for activities, `type`, `follow`, `list` and `rows`, so this is where shared helpers belong. A separate static utility class would split the helpers into two places. The base now gets `focused`, which does the same work as `focus` but returns the activity. It also gets a `click(View, int)` overload that performs the click and idles, which is exactly what `tap` did. The static `textOf` and `shown` move there as well. The pull-up reflection probably becomes a single `pull(root, up)` helper in the base; I still need to check it reaches the same listener field. `row` is still needed here, so it should live in the base with the same header-adapter unwrapping.

Once the base declares `protected static textOf` and `shown` with the same signatures, the private instance copies here can no longer coexist with them. Java does not allow an instance method to hide a static one. So deleting the local copies is required, not just tidying. The same rule explains the service tests' text-returning `shown`: it has to become `textOf` there, or it would not compile alongside the boolean `shown`.

In this class the call sites are mechanical. `focus(x)` becomes `focused(x)`, and its return value is ignored where the activity is already held. `tap(row(...), id)` becomes `click(row(...), id)`. `pullUp(all)` becomes `pull(all, true)`. The local `adapter` helper stays private because `row` here no longer needs it and other local code may still use it; I should check whether it is still referenced before leaving it. The `Field` and `PullToRefreshBase` imports become unused and should go. I need to confirm that `click(main, R.id...)` and `click(refuse, R.id...)` still resolve to the Activity overload. An Activity is not a View, so the two overloads cannot be ambiguous.

The key subtlety is timing. Every replacement must still idle the main looper where the old helper did, otherwise the following `waitFor` and toast checks could change meaning. `focused` and `click` both idle, as the old versions did. The new `pull` must do the same after calling the listener. The pull-up sequence is the most sensitive case. After the first pull the list should reach 12 rows; after the second pull and `passTime(2)`, the `query_no_more` toast should appear and the count should stay at 12.

No new assertions are needed. The existing tests themselves are the check: the appointment paging, the accept, refuse and contract flows, and the order state transitions must pass unchanged against the shared helpers. The shop and service job tests must also compile and pass after their renames.